The blog home callbacks and listeners use meaningless parameter and local names like paramBlogHomeFragment, paramArrayList, paramInt1 and i/j/k. That makes the paging, caching and category logic hard to follow. Rename them to descriptive names without changing any behaviour.

CategoryListCallback stores its BlogHomeFragment through a constructor parameter called paramBlogHomeFragment. onCategoriesLoaded takes paramArrayList. When that list is non-empty, it assigns the list to fragment.blogItems and sets hasCategories. The names say nothing about what the values are. The same pattern runs through BlogListCallback, RefreshListener, ScrollUpChecker, RecommendCallback, BlogScrollListener and TrendingAdapter. In BlogScrollListener, i, j and k hide the "reached end" check. So I am renaming everything in one pass, so all these classes read the same way.

Here I name the constructor parameter fragment and assign it with this.fragment. That shadows the field, but it is the usual Java style. The other option is a prefix or a different parameter name, and the rest of the code never uses that style. The list becomes categories, because that is what the callback receives. Nothing else changes: the isEmpty check, the assignment to blogItems and the hasCategories flag behave exactly as before. No test should need updating. Any existing test of category loading should pass unchanged, and that is enough to pin down that behaviour is preserved.